Several client and server classes in the schematic saver and cannon code use misleading local and parameter names. An Inventory is named "ply", the saver is called a "table", and glued blocks are called "orphans". These names should say what the values are, so the code stays easy to read and maintain. Behaviour must not change.

In the screen registration, each factory lambda names its second argument ply, but the screen constructors take an Inventory. CannonScreen's constructor has the same problem. Elsewhere the code still calls the block "table": SchematicUpload.start takes "table", SchematicActions has a tableFor helper, and a comment speaks of crediting bytes "to a table". Everything around these names calls it a saver. In GlueHighlightRenderer the list from GlueHighlightState.current() is called orphans, yet it holds the glued positions that get outlined. In CannonScreen, "cached" holds the current structure rather than the cached one, and "type" holds the schematic name.

I'm renaming these to inventory, saver, saverFor, glued, current and name. These are pure renames, so only the declarations, their uses and one comment change. tableFor is private, so renaming it affects only its callers in SchematicActions. For the public SchematicUpload.start, only the parameter name changes and the signature stays the same, so callers need no edits. No behaviour changes, which means there is nothing new to test. The existing build and tests compiling and passing is enough.